ResponseHandler is hard to read and raises unchecked warnings. The handlers registry is a raw Map, so every dispatch has to cast what it gets back to CommandHandler. In checkArgs the message for a failed check sits in a variable called str, which says nothing about what it holds. The code should state its key and value types and use a meaningful name. Behaviour must stay exactly the same: same routing, same accepted responses, same logged messages. This matches the renaming cleanup in the surrounding code.

Today handlers is declared as a raw Map backed by a raw HashMap. Dispatch checks containsKey(commandType) and then casts the result of get(commandType) to CommandHandler before calling handle. The raw type hides what the map holds, and the cast is noise. In checkArgs, a String named str collects the message of the first failing check, such as "package is invalid" or "check sum fail.", and Logger.log writes it under the "ResponseHandler" tag before the method returns false.

I'll declare the field as Map<Integer, CommandHandler> with a diamond HashMap, and the cast goes away. commandType is an int, so it autoboxes to Integer for containsKey and get, and lookups behave as before. The constructor's registrations probably put int keys and CommandHandler values, which fit the new type, but I still need to check every put into handlers, in this class and anywhere else that touches the public field, for values that aren't CommandHandler. Such a value would now fail to compile instead of failing at the cast. I'm keeping containsKey plus get rather than switching to a single get with a null check. That would also be fine, but keeping the structure makes it obvious nothing changed. Renaming str to error is local to checkArgs. The ordering of checks, the message texts and the single log call stay the same.

The related interfaces are getting matching names (commandType in CommandHandler.handle, code and msg in ResultCallback.onError), so the names stay consistent. Existing tests such as the ones that read the error code through onError should keep passing, with only their parameter and local names changed. That is the main thing to confirm: dispatch still routes registered types, ignores unknown or missing ones, and checkArgs rejects the same bundles with the same logged messages.